The hand-maintained Parceler wrappers for our models, including ShippingMethod's EstimatedDelivery, ShippingMethod itself, PriceInfo, ExclusiveAccessOffer and Checkout.Totals, are written against a single-letter type `d` and identity-map methods such as `cX`, `cW`, `sx` and `aVk`. These names say nothing about what they do, which makes the identity and loop-detection logic hard to review. It also ties the wrappers to names that may not match the Parceler runtime we build against. The wrappers should use Parceler's public, descriptive API instead. Parcel layout and runtime behaviour must stay exactly as they are.

Today `write` asks the identity map for `cX(estimatedDelivery)`. A result other than -1 means the instance was already written, so only that int goes out. Otherwise it writes the int from `cW(estimatedDelivery)` and then the Calendar via `writeSerializable`. `read` reads the id and returns the existing instance if `containsKey(id)` is true. Before that it throws the instance-loop ParcelerRuntimeException when `sx(id)` holds. A new instance is stored under a key from `aVk()` before its fields are read. From how they are used, `cX` looks up a key, `cW` registers and returns a key, `sx` tests for a reservation and `aVk` reserves a slot. That corresponds to `getKey`, `put`, `isReserved` and `reserve` on IdentityCollection, and `d` corresponds to `ParcelWrapper`.

I'm switching each wrapper to those names directly, not adding aliases or a local shim. A shim would keep two vocabularies alive and still hide intent in the generated-style code. This is a pure rename. The order of writes, the -1 sentinel, the reserve-then-put sequence and the exception message text all stay as they are, so parcels written before and after are byte-compatible. I still need to check that the Parceler dependency in the build actually exposes `ParcelWrapper` and these IdentityCollection methods with matching signatures. I also need to confirm that each class already provides whatever `ParcelWrapper` requires, probably a `getParcel()` accessor.

The same substitution has to go into every `$$Parcelable` wrapper that uses the old names: PriceInfo, ShippingMethod, ExclusiveAccessOffer, Checkout.Totals, and probably others I should search for. A test should round-trip an EstimatedDelivery through a Parcel and check that the Calendar keeps both its instant and its time zone. It should also write the same instance twice and check that it reads back as one shared object. Finally, it should parcel a full ShippingMethod so the nested PriceInfo path is covered.